Screens built on BaseFragment read their scoped dependencies in field initialisers, before the fragment is attached to an activity. Creating the fragment's scope at that point fails. Fragments should construct cleanly and still resolve definitions from their activity's scope once attached.

BaseFragment declares its scope with Koin's `fragmentScope()` using default arguments. As I understand those defaults, creating the scope looks up the parent activity's scope, which needs the activity. Subclasses write `by scope.inject`, and that touches `scope` while the fragment object is being built, when there is no activity yet. So the lazy scope is forced too early and fails. Moving every screen's injections into `onAttach` or `onViewCreated` would spread the fix across all screens. It is cleaner to create the scope with `useParentActivityScope = false`, then link it to the activity's scope in `onAttach`. The `inject` delegates are lazy, so activity-scoped lookups should only happen after that link exists.

For edge cases, the context may not be a ComponentActivity, or its activity may have no scope. In those cases I skip the link and don't throw. A fragment can also be attached more than once, so I still need to check whether calling `linkTo` a second time adds a duplicate link. A test should build a fragment subclass that injects an activity-scoped definition in a field initialiser. It should confirm the fragment is created without error and that the dependency resolves after the fragment attaches to a scoped activity.